The raw-query methods in the DAOs open their cursors through an unclearly named helper, `i2.b_2.b`, instead of Room's standard query utility. This makes the data layer harder to read and keep up. Every DAO, Java and Kotlin alike, should use Room's own query helper for this.

In StickerInfoDaoImpl, `query(SupportSQLiteQuery)` asserts that it is not inside a suspending transaction. It then gets its cursor from `b_2.b(__db, sql)` and builds a list presized from the cursor's count. The same helper is called across many DAOs: FilterInfoDaoImpl (including its flow callable), DufflePopDaoImpl, FrameEntityDaoImpl, TextFontDao2, MusicTagDao2 and others. What `b_2.b` does inside is unclear from its name. I am replacing it with Room's `DBUtil.query(db, sql, false, null)`, which is probably equivalent: no cursor copy and no cancellation signal. In Kotlin files that is the top-level `androidx.room.util.query`. I am keeping `i2.a_2`, because its column-index helpers are still used.

In each file I swap the import and the call and leave the rest alone. The try/finally close, the presizing and the mapping all stay as they are. I still need to check that the `false, null` arguments match what `b_2.b` did. In FilterTagDao2 the parameter named `query` shadows the function, so that call needs a check that it resolves correctly. A test should show that raw queries return the same rows and that empty results still give empty lists.